The delivery-area chooser crashes, or comes back broken, when Android recreates it, for example after rotation or after the process is restored. It has no no-argument constructor, and it loses which page opened it, the restaurant id and the order screen it reports to. It should survive recreation and keep working with that context intact.

The chooser fragment has two constructors today. One takes the order-now fragment and the other takes frompage, strRestaurantId and objSingleRestoDetail. Both only assign fields. When the framework re-instantiates a fragment it calls the no-argument constructor, and this class does not have one. Even if it did, every field would come back null. The cause is that the state lives only in constructor-set fields and never goes into anything the framework saves. I don't want to move the fragments to factory methods, because the callers use these constructors, so I keep the constructors. In them I record the state in restorable places: setTargetFragment for clsOrderNowFrag, and an arguments Bundle for frompage and the restaurant id.

I add a public empty constructor, and an onCreate that reads the target fragment and the arguments back. objSingleRestoDetail can't go in a Bundle without making it parcelable, so it stays null after recreation. Code that uses it probably needs a null check, which I still need to look at. A test should recreate the fragment and check that frompage, rest_id and the target survive. Related async callbacks in other fragments should also bail out when isAdded() is false.